The recordings list only shows a bare title for each recording. It gives no date and no viewer count. When a recording is tapped, the player gets a member count of "0" and an empty anchor name, so the playback screen shows the wrong details.

Some callers, such as the Defult home list, identify the author with an "objecttype" extra instead of "authorId", and those callers need to work too. Each row should show its date and viewer count, and playback should carry the real viewer count and anchor nickname.

PlaybackListActivity reads "liveId" and "authorId" from its intent. It fetches the recordings and fills a ListView with nothing but each row's "title". On a tap it starts TCPlaybackActivity with the row's "play_url", a hard-coded "0" for "member_count" and an empty "pusher_name". The server rows already carry "createtime", "personnum" and a nested "user" object with a "nickname", so the screen is discarding data it already has.

For the author fallback, I keep authorId() as the single place that resolves the author. It returns "authorId" when that extra is present and falls back to "objecttype" otherwise. Every caller then benefits without changing the request code. I render each item as the title, a newline, the createtime, and "观看 " plus personnum. That way the simple_list_item_1 adapter still works and no custom layout is needed. In the click handler I pull the row object once and pass its personnum and user.nickname through to the player.

The edge case is a row that lacks "user", "createtime" or "personnum". Those calls would throw, so I am assuming the backend always supplies these fields. That assumption is worth checking against the real responses. The comment on the class should also say that without a liveId the list covers all of the author's recordings, newest first.

A test should open the list the way the Defult list does, with only "objecttype" set. It should assert that a row's text includes the date and the viewer count. It should then tap that row and check that the TCPlaybackActivity intent carries the right play_url, member_count and pusher_name.